The older course screens (the course detail page and the public course detail page) have no test coverage. Nothing in the app opens them or builds the course they expect to receive, so nobody notices if they break. They read their course from the intent as a Parcelable, and the app's own Course type is not one. We want a test that hands each screen a course and checks that it works. The paid course should show its title and buyer count and create an unpaid order when bought. The public course should show its title and viewer count and load its video.

Both CourseDetailActivity and PublicCourseDetailActivity pull their course from the intent under "extra_parcel" and expect a Parcelable. The app's Course bean does not implement Parcelable. As far as I can tell, the only thing that creates Course objects is the timetable, and its rows open the newer pages. So these screens are unreachable from the running app, and a navigation-driven test cannot get to them. To exercise them I have to start each activity directly with an intent I build myself.

To get a Parcelable course I add a small test-only subclass, ParcelCourse, that extends the app's Course and implements Parcelable with an empty writeToParcel. That only works if the extra is passed in-process and is never actually marshalled, which should hold under the test runner, though I still need to confirm it. The alternative is making Course itself Parcelable. That changes production code purely to satisfy the test, and it would hide the real gap that nothing in the app supplies this input, so I keep the shim in the test. A course(courseId) helper fills the subclass from the fixture's "courses" rows: id, title, poster, detail, present price and showBuyerCount. That way the test's data matches what the server serves.

For the paid course (id 1), after signIn the test checks that the title and "128人已购买" appear. Tapping 购买 must create exactly one order for user 10001 with type 10 and goodsId 1, left at status 0, and the app must stay on the detail screen. For the public course (id 2), the test checks the title, "342人已观看", and that the video_player Jzvd's current URL points at the local server's /files/video/lesson.mp4. The fixture data and any supporting server routes probably need adjusting elsewhere to match.